When the ad in the satellite finder cannot be shown, the finder moves on to the satellite info dialog by a separate path from the one taken after a dismissed ad. The two cases should behave identically, so that any later change to the after-ad flow applies to both.

Right now AdFailedCallback.invoke reads activity.selectedSatellite and, if it is not null, calls activity.dialog.showSatellite on it, then returns Unit.INSTANCE. That is a second copy of the "continue after the ad" step, and the class comment already says a failed ad should lead on to the info dialog. AdDismissedCallback probably handles the dismissed case, but I still need to check what it does in full. If the two drift apart, a failed ad leaves the user in a different state than a dismissed one.

Rather than copying whatever AdDismissedCallback does, I build a new AdDismissedCallback with the same activity and return the result of its invoke. That keeps one source of truth. The SatellitePosition and Unit imports then go unused and can be dropped, and I update the comment to say this matches the dismissed-ad path. A test should check that a failed ad and a dismissed ad leave the activity in the same state. That includes the case where no satellite is selected, where the current code shows nothing; whether the dismissed path does the same still needs a look.